The weather pager adapter and several other screens and adapters refer to layouts, strings and weather icons by bare integer resource IDs, such as 2131821029 or 2131624018, instead of by name. Nobody reading the code can tell which icon goes with which weather code, or which string a label uses. Any change to the resource set can shift these numbers, and the wrong image or text would then appear, or the lookup would fail, with no compile error. Each reference should name its resource, with on-screen behaviour exactly as it is today.

Right now `WeatherVPAdapter` reads its two unit suffixes in the constructor through `getString` with raw integers. `instantiateItem` inflates its page from another raw integer. The humidity fallback text comes from a third number, and the weather-code switch maps each code from "100" to "504" to a numeric mipmap ID. The numbers are the values the build currently assigns to those resources, so they only work while those values stay put. Add, rename or remove any resource and they can silently point at something else. The compiler cannot catch it, and a reader cannot review the mapping.

The fix is to put the generated `R` constants in place of the numbers, one for one. Before writing each name I need to confirm what its number resolves to today in the generated R class. The constructor strings should be `R.string.weather_temp_unit` and `R.string.weather_humidity_unit`, the page layout `R.layout.item_weather`, and the zero-humidity text `R.string.weather_humidity_none`. The icons are the one place where a slip would be easy to miss. The twenty-one mipmap numbers run consecutively from 2131624018 to 2131624038, and the twenty-one cases are already in ascending code order. That fits `weather_100` through `weather_504`, sorted by name, but I still check each pairing against R rather than trusting the pattern. I also have to check whether `R` is imported here. Another adapter in this set needs `com.galvifen.cupad.R` imported, so this one probably does too, unless it already sits in that package.

The switch invites building the name as "weather_" + code and resolving it with `getIdentifier`. I'm not doing that. It gives up compile-time checking, which is the whole point here. It does a reflective lookup on every page. It also returns 0 for an unknown code, where today nothing is set at all. The explicit switch keeps every icon visible to the compiler and to resource shrinking. Unmatched codes still fall through with no `setImageResource` call, so the inflated default image stays.

While in the humidity line I'm dropping the `String.valueOf` around `getHum() + tempB`. The concatenation already produces a String, so the text is identical. The "0" check, the "2016-00-00" special case, and the temperature string built from `getTmpMax`, `temp`, `getTmpMin` and `temp` stay as they are. So does the `ButterKnife.bind(this, view)` approach, with its note that the setters must finish before the next page is built. That is a separate concern, and touching it would widen a change meant to alter nothing visible.

The same numeric references appear elsewhere and get the same treatment in this pass. `SearchNewDeviceActivity` returns its layout ID from `getLayoutId` and sets a string and two images by number. `PopupDevicesListBaseAdapter`, `UserInfosListBaseAdapter` and `PhoneAreaAdapter` inflate their rows by number. The two list adapters also use a fully qualified `R.mipmap.default_user_head` that can shorten to `R`. Small readability cleanups ride along without changing behaviour, such as one-letter parameter names and the `showServicePolicyTipSDialog` typo in `SplashActivity`. Other files may hold more raw IDs, and a search for the 2131 prefix should find them.

A test should pin the mapping down. For each weather code, instantiating a page should show the matching `R.mipmap` drawable, and an unlisted code should leave the default image. A humidity of "0" should show the `weather_humidity_none` text, and any other value should show the value followed by the humidity unit. An instrumented or Robolectric check that each screen inflates its named layout would also catch a layout mismatch.